The nearby-address map screen no longer builds against the reworked cluster overlay and its update callback. Its overlay setup should be brought in line with the new API so the screen compiles again and still loads nearby work clusters for the visible map area.

NearbyAddressActivity builds ClusterOverlay3 with the named arguments scope, callBack and showNumber = false. Its ZClusterOverlayCallback override takes nullable lowerLeftLngLat, upperRightLngLat and level, and returns a MutableList<NearbyWorkData>. The overlay and the callback interface have changed. The parameters are now non-null Strings and the return type is List. Kotlin treats a nullable parameter as a different signature, so the old override no longer overrides anything. I rename the arguments to lifecycleScope and callback, and I make the override match the new signature. I also drop showNumber, because the overlay no longer offers that parameter.

The body stays the same. It still passes the three strings to workViewModel.getNearlyWorkList and falls back to mutableListOf(), which still satisfies List. NearbyFragment, SeekSpotMapSelectActivity and NearbySeekSpotActivity need the same override update. Losing showNumber = false is the risk. I still need to check whether the overlay now hides cluster counts by default. A test should check that clusters load for the visible bounds and that a failed request leaves the map empty.